FriendRequestsViewModel takes its saved state as a project-local StateHandle type, while the rest of the codebase is moving to the standard androidx.lifecycle SavedStateHandle. The view model should accept the standard handle so it fits the framework's view model creation and matches its neighbours.

Right now the FriendRequestsViewModel constructor declares its first parameter as StateHandle. It null-checks that handle, together with the resource holder and friend request repository, and the doc comment says requestId must be present in the saved state. Other classes that read saved state, such as SelectionRecord and EnumNavType.getFromHandle, are being switched to androidx.lifecycle.SavedStateHandle. If this class stays on the local type, the container or factory that builds view models has to supply two different handle types. So I change the parameter type and import SavedStateHandle. The behaviour stays the same: the handle is still checked with getClass and the requestId requirement still applies.

Code that constructs this view model, probably the view model injection in ServiceContainer, needs a look to make sure it now passes a SavedStateHandle. The same goes for any remaining users of StateHandle. A test should build the view model from a SavedStateHandle that holds requestId and confirm that a handle missing it still fails.